On the contact edit screen, deleting a phone row and then deleting another before the first one finishes fading out goes wrong. The wrong row can disappear, a row can stay behind, and the visible rows stop matching the presenter's numbers. With three numbers, deleting the first two in quick succession should leave exactly one row, showing the third number, and the presenter should agree.

Today the delete handler takes the row at `position`, detaches the text watcher and starts `fadeOutSlideOut`. The row is removed only in `onAnimationEnd`, via `removeViewAt(position)`, and only if the container still has more than `position` children. During the fade the view stays in the container while the presenter has already dropped the number. A second delete therefore computes its index against a container that is one row too long. When the first animation ends, `removeViewAt` uses a stale index. It can remove whatever view now sits there, or skip removal entirely if the container has already shrunk below that index. The update loop has a comment apologising for exactly this mismatch.

Adjusting indexes by hand would be fragile. Instead, I move the row onto the container's `overlay` before animating, which takes it out of the child list at once. The remaining children then line up with the presenter's indexes throughout the fade, and `onAnimationEnd` only has to remove the view from the overlay. The update loop's comment should drop the animation caveat. A test should add two rows, delete row 0 and then the old row 1 right away, idle the looper, and assert a single number "5553333" in both the presenter and the container.